The QR enrollment success screen no longer matches the APIs around it, so it fails to build. The tracking type it imports has moved into the enrollment tracking package. Behaviour lookup and the device-name getter are also reached differently now. The screen should compile again and still clear the session-less state and show the enrollment texts with the device name.

The success activity imports EnrollmentTrack from the events package, and that type no longer lives there. Its tracking classes now build on enrollment.tracking.BaseTrack, as the new EnrollmentActionTrack does. I import BaseTrack under the alias EnrollmentTrack so the rest of the file keeps using the old name. In configureBehaviours, the call getBehaviour(SessionLessComponent::class.java) no longer fits. I search the passed-in behaviourCollection with firstOrNull and a safe cast, so a missing component still gives null and clearSession is skipped. For the device name, UserAgentProvider needs an explicit getDeviceName() call instead of the property access.

QrEnrollmentActivity has the same behaviour lookup, so it gets the same change to keep the two screens consistent. Its view model's renamed tracking fields also need to line up. A test should check that clearSession runs when a SessionLessComponent is registered and that nothing fails when none is. It should also check that the title text comes from getEnrollmentTexts with the device name.